The "pay credit card for someone else" screen no longer fits the shared UI pieces it depends on. It still refers to the old account picker, account info card, input watchers, click listeners, customer-type enum and session holder. The shared account-field action is to take this activity as its owner, but it sits in another package and could not reach the activity's package-private helpers. The screen should build against the current shared components. Tapping the source-account field should open the account picker. The chosen account, its balance and the tooltip icon should show correctly in the screen and in the confirmation summary.

Today the activity holds its account picker as an `AccountSelectDialog` and its source-account card as an `AccountInfoCard`. It sets up the card with `initView`, `setTitle` and `resetContent`, and reads the chosen account back with `getSelectedAccountNo`. After a selection it writes the balance with `setBalanceText` and the account number with `setAccountNo`. Its listeners are generic classes such as `ContactClickListener`, `ClearAccountClickListener`, `HintVisibilityWatcher` and `TooltipClickListener`. The tooltip icon depends on `Session.customerType` compared against `AppConstants.CustomerType.NORMAL`. None of these line up with the shared components any more. `AccountDialogAction` in package `o` is to be retargeted: its owner becomes `PayCreditCardOtherActivity` rather than a generic card payment screen, and it will call `getAccountList`, `getTransferPresenter`, `getSelectedAccountNo` and `setTransferPresenter` on the activity. Those helpers are package-private, and the activity lives in `app`, so that call path cannot compile.

The fix has two parts. First, I make the static accessors public so the `o` package can use them. That covers the clear icons, the selected account number, the transfer presenter getter and setter, the account and amount inputs, the account list and `selectAccount`. Second, I point the activity's types at the shared ones, imported from `o`: `AccountPickerDialog` for the picker, `InfoCardHolder` for the card, and `ClearButtonVisibilityWatcher` and `CardHintVisibilityWatcher` for the inputs. Keeping the accessor-based shape is better than moving the picker logic back into the activity. `AccountDialogAction` already owns the show-or-create logic and stores the dialog through the screen's setter (`setAccountDialog`, to become `setTransferPresenter`), so a second tap reaches `dialog.show()`.

The card calls change as follows. `initView` becomes `hideInfoBottom2Layout`, `setTitle` becomes `setTitleText`, `resetContent` becomes `setArrowImage`, and `getSelectedAccountNo` becomes `getContentText`. `setBalanceText` becomes `setBottomInfo` and `setAccountNo` becomes `setContentText`. `storePendingText` keeps its name. I need to confirm that `hideInfoBottom2Layout` and `setArrowImage` really give the same initial state as the old `initView`/`resetContent` pair, and not merely something similar. Every read of the source account must use the content text: the init-transaction request, `fromAccountSOTP`, and both confirmation-row builders. If any of them keeps an old read, the confirmation summary and the request could show different accounts.

The listeners get screen-specific classes that carry the `PayCreditCardOther` prefix. The text-only input mode constant now lives under `AppConstants.calculateCloseIconBounds`. That name is unclear for an input mode, but the shared watcher expects it. The tooltip branch reads `SecurityGuard.customerType` against `AppConstants.CustomerLevel.NORMAL`, and NORMAL customers still get `ic_ask_green`. The branch structure and the state-counter arithmetic around these calls stay exactly as they are.

There are edge cases to handle. When the account list is null or empty, `AccountDialogAction` shows a message instead of a picker, so `getAccountList` must return the live field. After a refresh, the code path that calls `showSelectedAccount(0)` and pushes the list into an existing picker's adapter must still work with the new dialog type. Other screens that used the old names probably need the same kind of update, and I still need to look at them.

Tests should pin down several behaviours. Tapping the account field with accounts present creates a picker, and a second tap reuses it. With no accounts, no picker appears. Choosing an account sets the card's content text to the account number and its bottom info to the "SoDuKhaDung" label with balance and currency. The confirmation rows list that same account next to the "tktt" label. The tooltip icon follows the customer level.